The form components hand two callbacks to a shared dispatching lambda that picks its behaviour by a bare integer tag. These are the unit-selection handler on the engine power field and the semantics block on the date field. What each one does cannot be seen where it is used. The same catch-all class is used across the app, and we want to stop relying on it. Each callback should say plainly what it does, in the place it is created, and behaviour must stay the same.

In FormComponentsKt, the unit picker's remembered callback is built as DispatchingLambda2 with tag 20, capturing onUnitSelected and fieldState. The date field's semantics callback is DispatchingLambda2 with tag 12, capturing dateState and textFieldState. From the call sites alone there is no way to tell what either one does. The tag number quietly selects a branch somewhere else. Other call sites are getting the same treatment: the DAO, the sheet hide action, the chat conversation entry and the nav display. So I'm replacing both with explicit lambdas that are typed as Function1, and I'm dropping the DispatchingLambda2 import.

For the unit picker, the lambda takes an Integer index and looks up EnginePowerUnit.getEntries() with getOrNull. It only calls onUnitSelected with fieldState.getKey() and the unit when the index resolves. An index outside the entries is ignored, and nothing throws. For the date field, the lambda receives a HeaderBuilder. It copies dateState.headers with HeaderUtils.putAll. It adds the text through HeaderUtils.putText only when textFieldState.current().text is non-empty. When dateState.includeToken is set, it appends HeaderNames.TOKEN, using an empty string if the token is null. That means new imports for HeaderBuilder, HeaderNames and HeaderUtils. I should still check that these branches match what tags 20 and 12 actually did, since I'm inferring that behaviour rather than copying it.

The remember keys stay the same, with changedInstance5 and z10 still guarding re-creation. Both results are still cast to Function1 at the ViewVisibility.a and ClickableModifiers.b call sites. Tests should cover five cases. A valid index fires onUnitSelected with the right key and unit, while a negative or too-large index does nothing. Empty text adds no text entry. With includeToken on and a null token, the token is appended as an empty string, and with includeToken off, no token entry is added.